The room music feature keeps a local playlist, but the app's main database knows nothing about it. There is no table for these tracks and no DAO to reach them through, so the code that saves, removes and reloads the playlist on a background task has nothing to call. Room music tracks should be stored in the same database as the other app data, so a host's playlist survives restarts. Users already on the current schema version must upgrade in place without losing their existing IM, broadcaster or gift data.

Today the database implementation declares schema version 6 and creates three tables: `user_im`, `broadcaster_extra_info` and `GiftItemBean`. Those same three are the only tables listed in the InvalidationTracker, dropped in dropAllTables and cleared in clearAllTables. The only DAO accessor is the lazily built `UserIMDao_Impl`. The playlist task reaches through the database for an `audioDao()` that the abstract class does not declare and this implementation does not provide. Even with the accessor in place, there would be no `RoomLocalAudio` table for its queries to hit.

So the need is structural. The entity has to become part of the schema, the version has to move to 7, and the implementation needs a `RoomLocalAudioDao` accessor. I'll build it the same way as the existing one: a volatile `audioDaoImpl` field, a null check, then a synchronized block that constructs `RoomLocalAudioDao_Impl(this)` once. The table definition follows the entity's fields. `invalid` is an INTEGER NOT NULL holding the boolean as 0 or 1. `dbId` is an INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. `path` is TEXT NOT NULL, `name` is nullable TEXT, and `duration` is INTEGER NOT NULL.

I could let Room fall back to a destructive migration when it sees the version bump. That would wipe the existing tables for every upgrading user, which is unacceptable for IM data. Instead I'll pair the bump with a 6→7 migration in MigrationManager that runs exactly the same CREATE TABLE statement as createAllTables. Fresh installs and upgraded installs then end up with identical schemas. Because both use IF NOT EXISTS, a stray earlier table would not crash the migration. It would, however, survive with whatever shape it already had.

The bookkeeping has to move in step, or subtle bugs appear. The table must be added to the InvalidationTracker list, because otherwise observers of playlist queries never get change notifications. It belongs in dropAllTables so a destructive path really resets it, and in clearAllTables so a full clear empties the playlist too. The DAO's type-converter entry goes in as an empty list, like the others. The comment on the delegate warns that the identity hash passed after the version must match the one written to `room_master_table`. Since the schema changes, I need to check both values and keep them agreeing with each other. I also still need to look at schema validation on open, so that it accepts the new table, and at wherever the database builder is configured, so that MIGRATION_6_7 is actually registered.

Alongside this, the DAO's `getAll` needs its real query, `SELECT * FROM RoomLocalAudio`. The insertion and deletion adapters need to override `createQuery` and `bind`, the methods their Room base classes actually call. The background task should call `insertAudio` and `deleteAudio` through `RoomDbBuilder.database`. An entity whose `dbId` is still 0 is stored with a fresh key on insert. On delete, it only matches a row whose `dbId` is 0, so callers that delete need the key written back first, as the second insert path already does.

Tests should cover three things. First, opening a version 6 database with existing rows and migrating it to 7: the old rows must survive and the new table must exist with the expected columns. Second, an insert followed by `getAll` should round-trip `invalid`, `path`, `name` and `duration`, and the returned row id should match the stored `dbId`. Third, deleting by that id should remove the row, an observed query should fire on change, and clearAllTables should leave the playlist empty.